Setting administrativeState on an IP access host MO accepts any integer and forwards it unchecked to the FRO. Values outside the administrative-state enumeration should be rejected at the MO with the usual attribute error, as the sync reference MOs now do on create.

Today setAdministrativeState in IpAccessHostMoBase wraps whatever int it receives and passes it straight to setFroValue along with the coordinator. Nothing checks that the value belongs to the administrative-state enumeration. An out-of-range value reaches the FRO, and the failure, if any, then shows up as an FRO-side error and not as a clear attribute validation error. The new sync reference MOs validate their admState on create through MoAttributeValidator against EnumAdmStateCheck.VALUES_ARRAY. I want this setter to follow the same convention.

I'll call MoAttributeValidator.checkEnumAttribute with the attribute name, the value, EnumAdmStateCheck.VALUES_ARRAY and getType() before setFroValue. Passing getType() means each concrete subclass reports its own type name in the exception. Because the check runs first, an invalid value never reaches the FRO. A test should confirm that every enum value still passes through unchanged, and that a value outside the array throws MoAccessException without any call reaching the FRO.